Logging helpers are split across two reporter classes with inconsistent method names. ConfigManager's event-report callbacks should log through the same consolidated reporter API as the rest of the code, so every success and failure outcome keeps being recorded.

When `dataLoader.reportEvent` completes, ConfigManager first calls `AdEventReporter.reportSuccess(eventId, true)` in `onSuccess`, or `reportSuccess(eventId, false)` in `onError`. Only then does it pass the result to the optional `BindCallback`. Elsewhere, InnerBuyManager is moving its `logMessage` and `logStatusCode` calls from `AdReporter` to `AdEventReporter`, so logging is converging on one class. Within that class, the success/failure log call is now named `logLevelMessage`. I will point both callbacks at `logLevelMessage` with the same `eventId` and boolean.

I could keep `reportSuccess` as an alias, but that leaves two names for one operation, which is the inconsistency this cleanup removes. The order stays as it is: log first, then the null-checked `bindCallback.onResult`, which gets `""` on success and `error.getMessage()` on error. Any other callers of `reportSuccess` still need a look, since they probably break too. A test should check that the reporter receives `eventId` with `true` on success and `false` on error, and that the callback result is unchanged.